In the map layers menu, and in other screens built the same way, each layout node's modifier is supposed to be applied before its children are emitted. At present that step calls a fully qualified `eu.melbevia.tibia.R` rather than the node's own materializer. Each column and row should be built with its own modifier, so spacing, sizing and other styling show up as intended.

In each column or row block, the code sets the measure policy, density, layout direction and view configuration on the node through `l2_2.b`, then calls `h()` on the composer. Next it should invoke that node's materializer with `p1_2.a(p1_2.b(composer))`, the composer and `0`. Instead it calls `R` on `eu.melbevia.tibia`, a target whose role is unclear and which has nothing to do with the node being built. So the modifier for that layout probably never reaches it, or the code does not resolve at all. The right receiver is the materializer local obtained earlier for the same node. The calls already pass `R` the composer-derived argument, so I only change the receiver.

The edge case is nesting. The row inside the menu's column must use `rowMaterializer`, not the outer `materializer`, and the top-level column uses `materializerOf`. Mixing these up would put the outer modifier on the inner node. Several other screens repeat the same call, and the same fix goes there, each with its own local name. A test should check that the menu's column and its nested row each show their own modifier.